Screens that use the shared load view call setState with bare integers: 1 for loading, 2 for empty, 3 for error, 4 for content. A reader can't tell which state each number means without opening the view class, and some fragments carry Chinese comments only to explain them. Every caller should name the state it asks for so the code reads plainly and mixing up states becomes harder. What each screen shows must not change.

In SingleProductDetailActivity, loadDetail sets the load view to 1 before calling presenter.loadDetail. The failure branch sets 3, but only when productList is null or empty, so a failed refresh over data already on screen leaves the list visible. showEmpty sets 2. The first-page branch of the content path sets 4 and then hides the load view. The same pattern shows up in SingleProductActivity, ArticleDetailActivity, CollocateActivity, CollocateDetailActivity, HomeFragment and the two collect fragments, and probably in more files. I'll use named constants on LoadBaseView, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, so every call site reads the same way. I'm keeping the int parameter instead of switching to an enum, so that setState's signature and every other caller stay untouched.

The risk is a constant whose value doesn't match the number it replaces. I still need to check that LoadBaseView defines these constants and that their values are exactly 1, 2, 3 and 4. The surrounding visibility logic, call order and null/empty checks stay as they are. A small test should assert those four constant values and check that setState with each one shows the matching child view.